The face-verification result page test builds its screen from a hand-made intent carrying "verify_result". A comment says this is because the "me" route group is not in the build yet. That group is now available, so the test should open the page the way the app does: through the "/me/real_auth_result" route with a passed result. The test should no longer bypass routing.

Today the test completes the name-verify form and waits for it to finish. It then builds FaceVerifyResultActivity directly from a new Intent with "verify_result" set to 1. That intent skips the router entirely, so the test never checks that "/me/real_auth_result" resolves to this activity or that the bundle survives routing. The reason in the comment no longer holds. The sibling tests for the anchor-auth and highlight-time pages are moving the same way: they call RouteUtil.navigateTo and then build the activity from Screens.started. I'll do the same here for consistency.

There is a wrinkle. The face check is an outside engine, and it fails in this build. So the form's own hand-over probably already fires a start of FaceVerifyResultActivity carrying a failed result. If I read Screens.started after navigating, I might get that stale intent instead of mine. So I call Screens.started(FaceVerifyResultActivity.class) once first to take it off the stack, and I'll say why in a comment. Then I route with a Bundle holding verify_result 1 and set up the activity from the newly started intent. The test should still pin the passed-state text that shows the verified name "李四". That proves the routed bundle reached the page.